Several end-to-end payment tests each repeat the same confirm step: tap the confirm button, enter the PIN, then wait until the backend balance moves. When that flow changes, every copy needs the same edit. The tests should share one confirm step so the flow is defined in a single place.

In ExchangeTest, after the transfer button is tapped and the "1 010.00 USD" total is checked, the test taps "buttonConfirm", calls enterPin with "1234", and then polls with until() until alice's account 12 balance is no longer "1520.00". That signals the app has sent the request. WebMoneyTest, ExternalCardTest and P2PTransferTest repeat the same three calls. Only the wait condition differs: P2PTransferTest watches account 11 against a value it captured earlier. So the shared part is tap, PIN, wait, and the condition has to be passed in by each caller.

I'll use CashRemittanceTest.confirmWithPin(activity, condition) in all four places. It takes the activity and a predicate, which keeps each test's own balance check. Its body still needs a look to confirm it taps "buttonConfirm" and enters "1234" before waiting on the predicate. In P2PTransferTest, the confirm tap currently happens before `before` is read. The helper's tap will now come after that read. This is probably harmless, because the transfer is only sent once the PIN is entered. The later assertions, such as alice's account 12 going to "510.00" and account 13 to "1721.66", stay as they are and still prove the transfer went through.